The search fragment's handler that reacts to an empty result page is named handler2. The name says nothing about its purpose, and the same numbered names mean different things across sibling fragments. Rename it so the field states its role and readers don't have to open the handler body to know what it does.

In NewSearchFourFrag the worker callback parses data.list. When its length is 0 it calls handler2.sendEmptyMessage(0); otherwise it builds a page of Video items. The class also has a handler field that is posted to separately. handler2 exists only to handle the empty-page case, but its name is just a counter. The sibling fragments use handler2 for unrelated jobs, such as opening a detail screen or rebuilding a list, so the numbers actively mislead. I'm renaming it to emptyHandler. NewSearchThreeFrag uses the same name for its matching empty-result handler, so the two search fragments will read the same way.

This is purely a rename. I keep the handler body as it is, and the call site and declaration are the only references that need updating. I'm not doing anything else with the existing handler field here. I still need to check for any other references, including comments, that mention handler2 in this file. There is no behavioural change to test; compiling is enough.